Code that needs the current session ID, such as the screen-unlock lock check, calls the cryptically named `com.tormerio.app.b.c.b()`, and other screens reach the same number by a different path. I want one clearly named way to read the session ID everywhere, so the lock checks stay consistent and readable.

In `ScreenUnlockReceiver`, when the screen turns on and the activity is in the foreground, the code reads the session ID through `com.tormerio.app.b.c.b()`. It compares that value with `PMApplication.getInstance().getLastSessionId()` to decide whether to ask for the password again. The unlocked session is recorded elsewhere, in `SelfLockActivity` and `SecurityQuestionActivity`, through `com.tormerio.app.b.b.c.a().g()`. So the value written and the value compared come from two different calls. They probably return the same number, but that still needs a look, and the names make it hard to tell.

I'll route every read through `SessionManager.getSessionId()`. `PasswordGuardActivity`'s lifecycle hooks will use its `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed` methods. This gives one readable entry point instead of a wrapper in each caller. I'm leaving unrelated calls such as `com.tormerio.app.e.c.c()` alone. A test should pin down two things. After an unlock, turning the screen on within the same session doesn't relaunch the lock. A new session does relaunch it while `PasswordPrefs.isPasswordRequired()` is true.